Push notifications from the app never show their title. Deal notifications with a picture also repeat the message as sub-text, and plain ones show only the message. Both kinds should show the sender's title above the message, with no duplicated sub-text.

The FCM service has two builders. The image one sets content text and also passes the same message to setSubText. The plain showNotification never calls setContentTitle, even though title is one of its parameters. So the title from the data payload is dropped in both paths. I'll replace the sub-text call in the image builder with setContentTitle(title) and add setContentTitle(title) to the plain builder. I won't keep the sub-text as well, because it only repeats the body. A null title is probably fine, since the builder accepts a nullable CharSequence. While in this file, the bitmap download reads connection.inputStream and never closes it. Wrapping the decode in use releases the socket, even on failure.

The test should check that the deal notification carries the title "Pasta night" and the text "2 for 1 pasta tonight", and that EXTRA_SUB_TEXT is null. It should also check that the plain "News" message has "News" as its EXTRA_TITLE.